The shared screen-content composable declares all of its modifier values with the unclear type name `g0.r`. That includes the root column, the map box, the form, the input row, the clear button, the spot box and the save button. Nothing tells a reader that these are Compose modifiers, so the layout code is hard to follow and review. The same values should be declared with Compose's own `Modifier` type, matching the utility and transit composables that are moving to that type. Behaviour, layout and measurements must stay exactly the same.

Right now `ScreenContent` builds two screen bodies, selected by `variant`. Each body chains modifier calls and stores many of the intermediate results in locals declared as `g0.r`. The first body has `rootModifier`, `rootMaterialized`, `mapModifier`, `mapBoxModifier`, `formModifier`, `fieldModifier`, `sizedFieldModifier`, `inputBoxModifier`, `textFieldModifier` and `clearModifier`, plus the spot border and box and `buttonModifier`. The second body has its own `rootModifier` and `boxModifier`. The values come from helpers such as `androidx.compose.foundation.a_2.b`, `androidx.compose.foundation.layout.a_2.m`, `g0.a_2.d` and `M0.n_2.a`. They are passed into `U.e_2.J` and the node setup. Every one of them is a Compose modifier, but `g0.r` doesn't say that.

The problem is only about how readable and consistent the code is. The code does the right thing at runtime, but the type name hides what these locals are. Other parts of the UI are switching their signatures to `androidx.compose.ui.Modifier`. That includes `ComposeUtils.clickable`, `debouncedClickable`, `SettingsItem`, `showLabelButton`, `TitledActionLambda` and `TextButtonLambda`. So this file should match, and its values will then line up with those parameters without a reader having to work out the mapping.

I'll import `androidx.compose.ui.Modifier` once and use the short name on each annotation. Writing the full name each time, as `ComposeUtils` does, would clutter the many declarations in this long function. The short name also reads like ordinary Compose code. I'll leave the unannotated `modifier = g0.o_2.a` base value alone, since its type is inferred. I'll also keep every call and argument unchanged, including the 0.398 map-height factor, the padding of 12, the field height of 48, the border width of 1, the corner radius of 4 and the bit-mask default arguments. Only type annotations change, so the generated code should be identical.

There is one real risk. This only compiles if `g0.r` and `Modifier` are the same type, or if the helper functions accept and return `Modifier`. I need to check that `g0.a_2.d`, `M0.n_2.a`, `androidx.compose.ui.focus.a_2.a`, `t3.a_2.c` and `b1.n_2.x` line up with the new annotation. If any of them still returns a separate `g0.r`, the assignment will fail, and I'll have to fix that helper rather than add a cast. I should also make sure the new import doesn't clash with another symbol named `Modifier` among this file's wildcard or explicit imports.

Other things may still need a look. I should search this file for any remaining `g0.r` mentions, such as casts inside slot lambdas or semantics callbacks, so the file doesn't end up half-converted. Callers that pass these locals into `ComposeUtils` helpers or the transit composables should now type-check more directly. It's still worth checking that none of them cast to `g0.r` in a way that would now look odd.

As for testing, this is a type-only change, so the main check is that the project compiles with no new casts or warnings. After that, both variants should render the same as before. The map should keep its proportional height, the name field should keep its border, its focus requester and its clear button that only appears when the field has text, and the save button should still sit at the bottom. A screenshot or layout-inspector comparison of both screens would catch any accidental change in the modifier chains.